When the works screen is open and a ChangeWorksTabEvent is posted, WorksViewModel.changeTab throws a NullPointerException even though its listener is set. It should throw only when no listener is attached. The works screen's child tab fragments should also be created reliably in the app.

Right now changeTab throws when `listener != null`, so the guard is inverted. It fires in exactly the normal case, where the screen is attached and its listener is set, and stays quiet when there is truly nothing to call back into. Flipping the comparison to `listener == null` keeps the intended guard and stops the crash on real bus delivery. Separately, WorksFragment instantiates each WorksListFragment through the fragment factory with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so I'll pass `requireContext().classLoader` instead.

In the existing WorksTest case, after the manage-mode checks, I'll add a direct call to `works.getViewModel().changeTab(ChangeWorksTabEvent())` with the screen's listener set. It must simply not throw. That pins the corrected condition without depending on how the event bus dispatches. The test needs the `event.ChangeWorksTabEvent` import.